The account manager's API is being cleaned up, and the method that says whether the user is in an account collection now has a new name. The settings screen still calls the old name, so the app no longer builds. The settings screen needs to use the current account manager API and behave exactly as before. That covers the primary-account labelling in the account list, when the add-account row is hidden, the sync switch's checked state and spoken description, and resetting the switch after a join attempt fails.

SettingsFragment asks the account manager whether the user is in a collection in seven places, all through isInAccountCollection(). The account-list row checks it before it looks at account.isPrimary(). iShowAddAccount is true when the user is in a collection and the primary account is null or not authenticated, and that hides the add-account row. The row is also hidden when accountCount is 10 or more. The sync switch setup uses the same check for both setSyncSwitchChecked and the content description, which appends the checked or unchecked label. The toggle handler uses it after a direct join or after opening the join dialog. The failure branch of the dialog result uses it to reset the switch.

The account manager's method names are changing across the app. Other callers are moving to findAccountById, getCollectionId, changePrimaryFromCollection and getChangedPrimaryEmail, and the collection check becomes isInCollection(). The old name is probably gone, so this fragment stops compiling. I am renaming each call one for one. I could add a deprecated alias to the account manager instead, but that defeats the point of having one name. I could also read the flag once into a field, but membership changes over time: the join finishes later, and the failure path has to see the current value. So every call site keeps asking the account manager live. I still need to check the account manager to confirm that isInCollection() means exactly what the old method did, and does not, for example, depend on a different field than hasColId.

Some details must not drift. The second argument to setSyncSwitchChecked stays false on the direct-join path, because that keeps the overlay spinner that onDialogResult shows. It stays true on the dialog path and on the failure reset. I am leaving iShowAddAccount and its comment about the misleading name alone. Renaming that variable is a separate concern. The null and unauthenticated primary cases in the add-account condition keep their current short-circuit order. I will also search the whole project for any remaining isInAccountCollection callers, since other files in the set are changing too.

A test should cover these points. The sync switch shows membership on setup, and its content description ends with the matching label. A failed dialog result puts the switch back to the current membership. The add-account row is hidden when the user is in a collection and the primary is missing or unauthenticated, and also when there are 10 or more accounts. With fewer accounts and no collection, the row is shown. The primary account's row gets its primary treatment only when the user is in a collection.